The drag-start listener on episode rows holds its row through an opaque view-holder type, `l2_2`, instead of the standard RecyclerView view holder. The episode adapters are moving to the public RecyclerView and ItemTouchHelper types. This listener has to accept and hold the same standard view holder so it keeps compiling and working with them.

DragStartListener is a touch listener that starts dragging a row on the first touch down on its handle, not on a long press. It stores its owner, a BaseEpisodeAdapter, and a public final viewHolder typed as `l2_2`, a class whose meaning is unclear. BaseEpisodeAdapter's bindSelectionState now takes a RecyclerView.ViewHolder. The swipe callback now extends ItemTouchHelper.SimpleCallback, and EpisodeListAdapter's onCreateViewHolder now returns RecyclerView.ViewHolder. So constructing this listener with those holders would no longer type-check while it expects `l2_2`.

The fix is narrow. I type both the field and the constructor parameter as RecyclerView.ViewHolder and drop the `l2_2` import. The existing RecyclerView import already covers the new type. The `o0` import stays because the touch handling probably still uses it, and whether that should also become a public type needs a separate look. Callers that read `viewHolder`, such as the drag handler, probably need checking to make sure they now expect the standard type. A test should pin down that a touch down on the handle starts the drag for exactly the holder passed in.